The dashcam settings screens drive their slider through Java-style getter and setter calls such as `setProgress` and `getProgress`, which reads unidiomatically in Kotlin and is probably flagged by the IDE. The screens should use plain property access for the slider's progress and maximum, consistently across the settings fragments, with no change in behaviour.

In the camera sounds fragment, the `sniCameraSounds` toggle listener resets `tsbCameraVolume` to `defaultVolume` through `setProgress` when sounds are switched on. The settings observer applies `settings.cameraSoundsVolume` the same way, and `getVolume` reads the level with `getProgress()`, returning 0 when the toggle is off. The shock sensor fragment does the same with `tsbShockSensor` for its progress and for `setMax(max = 7)`. These accessors map onto properties, so I can write `progress` and `max` directly. The values passed and the order of the calls stay exactly as they are, so this is purely syntactic.

`setMin(min = 1)` remains a method call. I still need to check whether the slider exposes `min` as a property before converting it, because converting blindly could fail to compile. The other screens that use the same slider probably need the same treatment. Tests should confirm there is no regression: turning sounds on resets the slider to `defaultVolume`, `getVolume` returns 0 when sounds are off, and the shock sensor still spans 1 to 7.